The overrides of getLayoutId and bindItem in ListDialogAdapter use meaningless parameter names (n2, object, baseViewHolder). That makes the adapter hard to read and inconsistent with its sibling adapters. Give the parameters descriptive names that say what each argument is, with no change in behaviour.

ListDialogAdapter extends BaseBindingAdapter. Its getLayoutId ignores its int argument and always returns R.layout.item_dialog_list. bindItem casts the binding to ItemDialogListBinding and null-checks the item under the label "item". It then throws null whenever the binding's messageText is non-null. That throw is odd, and I am not touching it in this rename. The parameter names n2, object and baseViewHolder say nothing about the arguments: view type, item, position and holder.

The other adapters are getting the same treatment, so I'll use the names they use: viewType, item, position and holder. Renaming object to item also makes the first argument of Intrinsics.checkNotNullParameter match its "item" label. This is a local rename only. Overriding still works because Java matches overrides by signature, not by parameter names. No callers need changes, and behaviour stays identical. A test, if any, should only confirm the layout id returned and that a null item still fails the check.